When a ChargeRecord is turned into JSON, the uid comes out as bare text with no quotes, so the output is not valid JSON whenever a uid is set. The Uid field should appear as a proper JSON string, and a missing uid should still come out as null.

Right now getJsonString builds the object with String.format and puts this.uid into the template through %s with nothing around it. A uid like "ABC123" therefore ends up as an unquoted token, and any consumer parsing the JSON rejects it. A null uid prints as the literal null, which is fine, so that behaviour has to stay. I could just put quotes around %s in the template, but then a null uid would become the string "null", and quotes or backslashes inside a uid would still break the output.

So I am routing the uid through a shared helper, JsonUtils.toJsonString. It returns null for a null input and otherwise a quoted, escaped string. That helper probably still needs writing or checking in the json package. I will update the comment about null handling as well. Tests should cover a normal uid, a null uid producing null, and a uid that contains a quote or a backslash.